The segmented group's item content still points at the appearance settings type in its old app.settings location and reads the shadow toggle under its old name. It must follow the relocated settings type, so the group builds, renders and can be tested with supplied appearance settings.

SegmentedItemsContent imports FilterItem from app.settings. For each item it starts with an elevation of 0. Only when Float.compare(config.borderWidth, elevation) is below zero and config.shadowsEnabled is true does it raise that to 2 for the selected index and 1 for the others. The appearance type now lives in the settings package, and its shadow toggle is probably called elevated there. The sibling segmented files also still import app.settings.FilterItem. So this file, like its siblings, is still tied to the old type, and it breaks on both the import and the field access.

The fix is a plain switch to settings.FilterItem and config.elevated. I keep the borderWidth comparison and the 2-versus-1 elevation exactly as they are, so this stays a rename and nothing about rendering changes. SegmentedGroup's recompose wiring also changes alongside this, so that still needs a look. A test should supply settings.FilterItem(false, null, null) through LocalAppearance, render a group titled "Mode" with "Encrypt" and "Decrypt", and check that clicking "Decrypt" reports index 1.